The receipt printed after a collection and the one shown in a payment's detail disagree and give too little. A cash payment reads "Efectivo" instead of "Efectivo en Mano". The detail shows the loan id rather than its credit number (CR-1). Sharing a receipt sends the object's raw string form instead of a readable "Comprobante de pago" text. Collectors need one consistent receipt they can send to clients.

Right now this file builds the pending receipt itself. `toReceiptEntity` fills a `ReceiptEntity` field by field. It passes `localId` as the receipt number, a balance of 0, and a method label from a local `paymentMethodLabel` that maps CASH to "Efectivo" and TRANSFER to "Transferencia". `FirestoreMappers` calls that same free function for server receipts. So the wording lives here while other screens probably format their own way, and that is how the detail ends up reading differently from the collection receipt. I want a single place, `PaymentUtils`, that holds the method label and the draft-to-pending-entity mapping. `toReceiptEntity` becomes a thin delegate to `PaymentUtils.dtoToPendingEntity`, and the Firestore mapper calls `PaymentUtils.paymentMethodLabel`. I keep `toReceiptEntity` because its callers use it, rather than renaming call sites. Any other user of the free `paymentMethodLabel` still needs a look, because it stops existing.

In `PaymentUtils`, the pending entity must stay as it was. It keeps PENDING status, the local id as the receipt number, a balance of 0 until the server answers, and installment numbers joined by commas. Only the cash label changes, to "Efectivo en Mano". Sharing belongs to navigation: it should send `CollectionReceipt.toReceiptText()`, and the detail panel should reuse the receipt screen's view model. Tests should pin down three things. The receipt shows the amount, CR-1 and "Efectivo en Mano". The shared text starts with "Comprobante de pago" and contains "Préstamo: CR-1". The manager's detail shows CR-1.